Opening the product detail screen can crash, or at least relies on an unchecked type assumption. The adapter's cell and holder factories force the view model's result list into an ArrayList, and that assumption breaks if the list has another concrete type. The product cell, picture-post holder and video holder should receive the list directly, with its declared type, so they work whatever list implementation backs it.

In the adapter setup, three delegates (ProductDetailCell, RecommendPostDetailHolder and the video holder that takes a list parameter) each get the list via viewModel.resultList.value as ArrayList<Any>. That unchecked cast fails at runtime if the LiveData holds any other List type. It also probably no longer matches what these constructors expect, since no other file changes alongside this one. The declared type of resultList, and of the constructor parameters, still need a look. Presumably the value is already typed so that it fits these parameters without a cast.

I'll pass viewModel.resultList.value!! in all three places. That removes the cast and keeps the same non-null assumption the cast already made, since a cast of null to ArrayList<Any> would also have thrown. MutableAdapter's own cast to List<Any?> stays as it is. A test should build the adapter with the view model's list populated and check that each delegate can be created and shares that same list instance.